Level badges and medal images are built through several different helpers. The audience list calls the app-level Utils, while other screens such as the conversation list use a base-module helper. This means level and medal icons can resolve differently, or drift apart, across screens. The audience list should get its user-level icon and its medal samples from the shared base-module level-icon helper, the same source the rank, fans and search lists are being moved to, so the badges look the same everywhere.

Today the audience row in LiveAudienceViewBinder builds its medal line in two ways. It appends a spannable for the user level from Utils.getLevelImageResourceUri("userlevel_", data.level), and it does this only when data.level is not empty. It then loops over the medals and gets each one from Utils.getModelUri(medal). The width comes from the fixed 21dp height times medalUri.getRate(). The rank, fans-No1 and search binders are moving to LevelIconHelper.resolveLevelIconUri. The conversation list already calls LevelIconHelper and is being renamed to the same method. I want this binder on the same helper so level resolution lives in the base module and not in the app's Utils.

I import com.gj.basemodule.utils.LevelIconHelper. I pass the same "userlevel_" prefix and level string to resolveLevelIconUri, and I switch the medal lookup to LevelIconHelper.getMedalSample. Whatever getMedalSample returns must still expose getRate(), because the width calculation depends on it. The empty-level guard and the null check on medals stay as they are. A test should check that a given level gives the same icon URI as before, and that each medal keeps its rate-based width at the 21dp height.